The group-screen Robolectric tests repeat the same two steps whenever a tap opens another screen: click a view on the current activity, then fetch the activity it started. This pairing is noisy and copied across several test classes. A single shared step for "tap this view, get that screen" would make the navigation read in one line and keep it consistent everywhere.

In this test class, `more` clicks `im_header_right_text` on the profile screen and then calls `next(profile, GroupMemberPersonalInfoMoreActivity.class)`. The call-card flow does the same with `iagmp_rl_group_callcard_click` before getting `GroupCallCardEditActivity`. `MeGroupDatasActivityTest` and `GroupManageActivityTest` repeat this click-then-`next` pair too. I'll add a generic `tap(Activity from, int id, Class<T> type)` to the `GroupScreens` base class. It calls `findViewById(id).performClick()` and returns `next(from, type)`, so behaviour stays identical and each call site shrinks to one line. A chaining builder would be more machinery than these tests need.

The name `tap` is already taken by a private static `tap(GroupMemberActivity, int)` in `GroupMemberActivityTest`, which performs a list item click. Its parameters differ, so overloading would probably compile, but it would read confusingly next to the inherited helper. I'll rename it to `tapRow` and update its callers. Clicks that don't open a new screen, such as the header save buttons followed by `settle()`, stay as direct `performClick` calls. No new test is needed. The existing tests should pass unchanged, and that confirms the helper preserves the same navigation.